Converting some solar dates to the lunisolar calendar gives the wrong lunar day and month. This happens when the mean lunation estimate is off from the true new moon by more than the code allows for. Every date should map to the month whose new moon actually falls on or before it.

In lunarFromJdn, k is the floor of lunationIndex(jdn). The code takes newMoonDay(k + 1) as the month start and falls back to newMoonDay(k) only once, when k + 1 lands after jdn. That single fallback assumes newMoonDay(k) is never later than jdn. But lunationIndex is based on the mean lunation, and the true new moon can sit a day away from it. Near a month boundary, newMoonDay(k) can therefore still be after jdn. The date then gets a monthStart in the future, which gives a wrong or negative lunar day and probably a wrong month and year as well.

I will keep starting the search from k + 1. Instead of one fallback, I will decrement k in a loop until newMoonDay(k, tz) is no later than jdn. The loop ends because new moons go strictly backward in time. In normal cases it runs at most a step or two.

I should check that the later code, which compares monthStart with a11 and b11, only depends on monthStart and not on k. The month-counting part below still needs a look to confirm this. A test should take a date one day before or one day after a true new moon, in a case where the mean and true new moon fall on different days. It should assert that the lunar day is 1 on the new moon day and the last day of the previous month on the day before.